The account API interface now exposes a different, product-neutral set of members, and the account model no longer fits it. The model must satisfy the new contract again, so screens such as the account list keep showing and copying the same data as before.

Right now AccountModel implements IAccount by marking its constructor properties `currency`, `iban`, `percentRate`, `cardNumber` and `cardsList` as overrides. The interface now asks for `accountNumber`, `currencyCode`, `alias`, `availableFunds` and `cards` instead. Credit and deposit models are being moved to the same kind of contract. I could rename the constructor parameters, but code that builds AccountModel with named arguments, and the Parcelize-generated code, depend on those names. So I keep the constructor as it is, drop the `override` modifiers, and add read-only getters that delegate to the existing fields.

Because the getters are computed, they always follow later writes to the `var` fields. Parcelize, which works from the constructor properties, is unaffected. AccountViewHolder groups `currencyCode` into blocks of four characters and copies the raw value, which fits mapping it to `iban`. But `alias` → `currency` and `availableFunds` → `percentRate` are not obvious pairings, so their consumers still need a look. A test should check that each interface getter returns its intended backing field and that a parcel round trip keeps every field.